The save-details click handler turns the task list into a list through an unclear helper, r3.m_2.E. That makes it hard to read and to check. It should use the standard Kotlin collection call instead, matching the other visit actions being cleaned up, and save the same data as before.

SaveDetailsAction.a reads tasksState, materialsState and noteState when it is clicked. It copies the visit with the tasks passed through r3.m_2.E, saves it through store.saveVisit with mask 0xE0, and then sends the localized "Zapisano zmiany"/"Changes saved" message. The helper name does not say what it does. From how it is used, it probably copies an Iterable into a List. The same helper appears in SaveVisitAction, and that file is moving to CollectionsKt.toList. Other screens are also moving from r3 and M3 helpers to their CollectionsKt and StringsKt names.

I will replace that one call with CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. The materials map, the note, the mask and the message stay as they are. toList makes a new list, so later edits to tasksState do not change the saved visit. I still need to confirm that r3.m_2.E really behaves the same way, including for an empty task list. A test should save tasks, then change the state, and check that the stored visit keeps the tasks as they were at the click.